NetHelper exposes its shared instance twice: as the lazily created `instance` property and through a `getInstance()` wrapper. Callers use the wrapper, so the access style is inconsistent. Kotlin callers should reach the singleton one way only, and the redundant accessor should go.

In NetHelper's companion, `instance` is a synchronized lazy that builds the singleton. `getInstance()` only returns that same property and carries `@JvmName("obtainInstance")`. Kotlin already generates a getter for `instance`, so the rename is probably there to keep the two JVM signatures from clashing. The wrapper adds nothing except the odd name. The cleanest fix is to delete it and have every caller read `NetHelper.instance` directly. I am choosing this over keeping the wrapper and dropping the property, because the lazy property is where the singleton is actually defined.

Deleting the function breaks every call site, so I am updating all of them. That includes activities such as this screen's `getAdData` and `getData`, the fragments, the adapters, and the test helpers like `Hosts.signIn`. I still need to check whether any Java code calls `obtainInstance`. Behaviour does not change, because it is the same lazy object. The existing tests should still pass and only need their calls switched over.